The package placement screen has no switch of its own. It should have one that callers can read and set separately from the service flag, off unless someone turns it on, like the delivery instructions screen. The screen's layout resource is also being renamed to the activity_ prefix, so the screen must load it under the new name or it will not build.

Today the companion object of PackagePlacementActivity holds only the permission state, read through isPermissionGranted and changed through setPermissionGranted. onCreate checks the access point id, injects, then inflates R.layout.package_placement_activity. That layout is being renamed to activity_package_placement. PackagePlacementIntroActivity inflates the same resource, so both activities have to switch names together or the build breaks. I'll also look for any other references to the old name.

For the switch, I'll add a plain companion var that defaults to false, with an isEnabled accessor. That follows the existing permissionGranted pattern and matches what DeliveryInstructionsFragment gets. I'm not using an intent extra because callers probably check this before any intent exists. Nothing in onCreate reads the switch yet. Because companion state lives for the whole process, tests should reset it. They should check that it starts false, that isEnabled follows what is assigned, and that the activity inflates the renamed layout.